The add-city screen's locate listener no longer matches the location code it works with. It still implements the old callback, with its old method names and old city type, and it hands locations to a helper method that no longer exists, so the screen does not build. It needs to follow the current location callback contract and resolve locations through the helper's current entry point. It should keep reporting timeouts, unreachable-server cases and resolved cities to the screen as before, and keep falling through to the next locate method.

LocateListener turns location results into codes for activity.statusHandler. A failure with status 3 sends empty message 2, and any other failure re-locates with 2 as the last argument. An unreachable server sends 3. A resolved city goes out in a Message's obj. A per-method error code is passed on unchanged to the next locate attempt, and a fresh Location goes back to activity.locationHelper. It is written against LocateCallback and CityBean, and it calls updateLocation. The location package now offers LocationCallback, whose methods are onFailure, onNoResult, onSuccess(CityInfo), onProgress and onLocation, and LocationHelper resolves a location through setLocation. So the class has to follow that interface. The sibling LocationUpdateCallback is already moving the same way.

I map each old method onto its counterpart and leave the bodies as they are: onLocateFailed becomes onFailure, onServerUnavailable becomes onNoResult, onAddressResolved becomes onSuccess, onLocateError becomes onProgress, and onLocationUpdate becomes onLocation. The interface's own docs line up with this: 3 is a timeout that ends the chain, and onProgress means trying the next method. The retry calls are a problem. AddCityActivity.locate is private, so a separate class cannot call it. Rather than widening it, I go through a package-visible static step on AddCityActivity that takes the activity, request type, id and status. This mirrors how LocationUpdateCallback calls WeatherUpdater.tryNextMethod, and AddCityActivity needs that helper in place.

LocationHelper.setLocation runs on a worker thread and drops stale results by generation. That means onSuccess, onFailure and onNoResult can arrive off the main thread. Sending through statusHandler keeps this working, but the handler's looper is still worth a check. Tests should pin down that failure status 3 yields message 2 with no retry, that any other status retries with 2, that onProgress forwards its code unchanged, that onNoResult yields message 3, and that onSuccess puts the CityInfo in obj.